The clear-temp click listener can only be used from the spiral store screen, because it requires that specific activity type. The spiral editing screen needs the same behaviour: delete the temp download file and close the dialog. The listener also still points at the old file-utilities package, which is being reorganised across the project.

Right now ClearTempClickListener keeps a SpiralStoreActivity in its field and takes one in its constructor. It deletes the named file under the external files dir's "temp" folder through FileUtils.deleteFile, inside a try that swallows everything, including a null from getExternalFilesDir, so the dialog still closes. SpiralActivity now imports this listener where it used to import CancelListener, and it cannot pass itself to a constructor typed to the store activity. Since the listener probably needs nothing store-specific, I will widen the field and parameter to plain android.app.Activity rather than add a second near-identical class. The rest of onClick still needs a look to confirm it only uses Activity methods.

FileUtils is moving to app.util, and the delete method there is named delete, so I am switching the import and the call. The swallowing try stays as it is. A test should show that clicking from either activity removes temp/fileName and closes the dialog, and that a null external dir does not throw.